The loan request repository no longer builds against the project's `Either` type, which exposes `rightOrNull` as a property rather than a function. The repository needs to compile again so the loan request flow, including building recommendation requests and reading back stored request data, keeps working.

Two places in the repository call `rightOrNull()` as a function. The first is the recommendation path, which feeds details, about-you, income and previous address into `LoanRequestMapper`. The second is `getRequestData`, which reads details and about-you. The `Either` in use here probably declares `rightOrNull` as a property now, so these calls fail to compile. The fix is to drop the parentheses and keep the same null-when-Left meaning. I don't want a local extension function that only brings back the old call shape, because it would hide the real API.

The behaviour should stay as it is. An absent previous address still reaches the mapper as null, and `getRequestData` still returns a Right only when both details and about-you are present. The repository is also getting a single definition in the Koin module, so resolving it from the graph needs a check. A test should cover two cases: a recommendation request built with no previous address, and `getRequestData` failing when about-you is missing.